The home screen's contract list has several problems. Its debug logging writes the full contract JSON, including certification passwords, to the log. Tapping a row whose certification has no password crashes. When the list comes back empty, old rows stay on screen. A failed first-page request leaves the pull-to-refresh spinner running. The Back key is swallowed even when nothing handles it. Each return from the certification page starts another polling timer, so the page fetches repeatedly. All of these should be fixed so the home screen behaves correctly and nothing sensitive reaches the log.

Several separate faults in MainAty share one cause: the code assumes a happy path. In the UI-thread callback that parses contracts, and again just before idfsDecodeJiemiD, the code logs the whole payload. In the second spot it does this with JSONObject.toJSONString. That payload carries each certification's pwd. I still want a trace that the data arrived, so I'll log only the list size instead of removing the calls. I'll move the first log after the parse so it can report contractTemps.size().

The row-click handler loops over contract.getCertifications() twice, once to decide isRandom and once to decide privateKey. Both loops call entity.getPwd().toUpperCase() directly, so a certification with a null pwd throws. A null check before the comparison is enough. With the check, a null pwd counts as "not public" and the loop moves on. I'll leave the comparisons themselves as they are. A test should null out every pwd on the loaded contracts, tap the row, and expect the detail activity to open with isPre false.

The list handling has two gaps. When the response is null or empty, the code calls refreshComplete and returns, but the adapter keeps its old data, so rows that no longer exist stay visible. Before returning I'll pass contracts to contractMainAdapter.setData and notify. In onRequestFail, case 0 dismisses the progress dialog but never ends the refresh, so the spinner runs forever. Calling lRecyclerView.refreshComplete(pageSize) there matches what the success path does.

The key listener ends with return true after its specific checks. That consumes every key it doesn't handle, including Back. Returning false at the end lets keys the code doesn't handle pass through, while the handled branches still return true. Last, timerTask always creates a new Timer. fillData probably calls it again when the user returns from the certification page, so timers pile up and each one polls every five seconds. Cancelling any existing timer before making a new one keeps a single poller. The existing test that waits through a timer round and expects 21 items should keep passing. The main home-screen test should also check that no password appears in the logs and that Back is not swallowed.